The share and joke-action listeners pass raw numeric resource IDs, such as 2131427538, to Toast.makeText. They also pass a bare 0 for the duration. A toast can't be traced to its string, and any resource renumbering silently shows the wrong message. Each toast should name the string resource it means.

In MomentsShareClickListener.onClick, the dialog is dismissed. If mJoke.isPre() is true, a toast is shown using the literal 2131427538 and duration 0. The sibling listeners for copy, WeChat and Weibo use that same literal for the same isPre() case. That tells me it is the "publishing" string. I'll reference it as R.string.publishing and import the R class from com.mx.talrolor.mxhaha. I'll also replace the 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the behaviour doesn't change. I'm not adding a shared helper, because each call site only needs its own resource name, and a helper would hide which string each listener shows.

The same swap applies across the package. ReportCallback, FavoriteCallback, DeleteJokeCallback and WeiboShareCallback each get their own named strings. I still need to check that every name exists in strings.xml, including the misspelled "favoriate" ones. A test should confirm that an isPre() joke dismisses the dialog and shows the publishing text without starting a share.